Several list fragments, including MobileShopFragment2, MobileShopFragment3, HomeRoomFragment and ClinicListFragment, each carry their own copy of the same loop. It pads a group of parallel "ForClick" string lists with empty strings up to a target size, so that a row with a missing field still takes one index in every list. The copies differ only in which lists they name. That makes them easy to let drift apart and tedious to maintain. I want one shared way to do this padding, with the same behaviour in every fragment.

In this fragment, padRowLists(size) wraps sixteen ArrayList fields in Arrays.asList. These run from ImageTitleNameArrayListForClick through ImageUploaderNameArrayListForClick. For each list it appends "" while the list is shorter than size. Lists that are already at or beyond size are left alone, and nothing is ever trimmed. MobileShopFragment3 and HomeRoomFragment have the same body with a different set of lists. ClinicListFragment has it too, under the name padFullLists.

I'll add a small static helper in the common package, RowLists.padTo(int size, List<String>... lists). Each fragment's method becomes a single call to it, and I keep the per-fragment padRowLists/padFullLists names so the callers stay the same. I'm not putting a base fragment class in place. These fragments already extend Fragment directly, and a varargs utility is the least intrusive way to share the loop. Since each fragment still names its own lists, any list forgotten or added later stays visible at the call site. Once the loop is gone, the java.util.Arrays import is unused here and in the sibling fragments, so it goes. java.util.List is probably still used elsewhere in these files, so I'll leave it. The argument order doesn't matter for behaviour, but I'll keep the same set of lists per fragment.

Edge cases for the helper are a size that is zero or smaller than a list (no change), lists of unequal length (each is padded on its own), and an empty varargs (no-op). A test should pin down that padTo brings every shorter list up to exactly size using "", and that it leaves longer lists untouched.